On the feature requests screens, the toolbar, the tab strip, the area behind the tabs and the "see more / see less" links are meant to use the app's configured primary color. Today they come out in a different color, so the white title and tab labels on the main screen can be hard to read. The add button on the main screen's toolbar also has no text label, so screen readers and tests cannot find it by name, only by its position. Both bars should show the primary color, and the add button should carry a readable "new feature" label.

Right now FeaturesMainFragment reads its colors from SettingsManager.getInstance().getPrimaryColor(). It does this for the tabs container in light theme, for the TabLayout and its container, and for the primaryColor value kept for later use. BaseFeaturesFragment's toolbar and the spans in ExpandableTextHelper use the same call. Setting the color on these surfaces is fine; the source is the problem. That getter probably does not give back the color the host app configured, which would explain the mismatch. InstabugCore.getPrimaryColor() is probably the supported entry point for this value, so I will switch every use in the feature requests module to it. Patching SettingsManager would touch shared library state, so I am not doing that. The dark-theme branch keeps using ib_fr_toolbar_dark_color and does not change.

The add button goes into toolbarActionButtons as a ToolbarButton with -1 where its string resource goes, so it has no label. I will pass R.string.feature_requests_new_appbar_title there. It is ICON style, so the text is probably used as the content description and does not change how the button looks. I still need to confirm that this string reads "New feature", because the test will look the button up by that text. I also need to check how ToolbarButton handles a real resource id compared with -1.

For the tests, the main-screen test should check that the toolbar (the first child of the fragment's root view) and the TabLayout both have a ColorDrawable background of 0xFF1D82DC. The white title and tabs are drawn on top of that color. The openForm helper currently clicks the last child of the toolbar by index. It should instead click the "New feature" label, which checks the label and makes the test independent of the button's position.